In the "my show" list, rows that Android recycles keep showing what belonged to the item drawn there before. A redraw while a video is playing in a row restarts that video. After an unlike or a logout, the header film still shows as liked. A dynamic without comments shows the previous item's comment count and "more comments" link, and that link appears even when it should be hidden. The old photo wall keeps loading images into a row that now shows something else. Each redraw should show only the current item's state and leave a playing video alone.

In `getView` of `ListAdapterMineShow`, the row at `currentIndex` hides its cover and play button. If `isPlaying` is set, or `playPosition` is -1, it calls `stopPlayback` on `mVideoView`, points the field at this row's `VideoView`, and then either resumes a paused view or calls `setVideoPath` again. The code does not check whether `mVideoView` already is this row's view and already playing. So a plain redraw of the playing row, for example after `notifyDataSetChanged`, stops the video and loads it from the start. The sub-video branch for `videoView_sub` has the same problem.

I will compute `playingHere` before the stop: `isPlaying` and `mVideoView` being the same object as the view found in this `convertView`. When it is true, the stop is skipped and the path is not set again. The rebinding of `mVideoView` and the media controller stays as it is, because it is harmless for the same view. The paused branch keeps its `start()`. It is tempting to skip the whole block early, but the cover and play button still need hiding for this position, and the paused path needs to run. A narrow guard on the stop and on the `setVideoPath` branch is the smallest correct fix.

For the header film's like mark, the code sets `unzan` only when logged in, and it sets it with `setBackgroundResource`. The liked mark is drawn on the same `ImageView`, probably with `setImageResource(zan)` as the trends adapter does. A background never clears that image, so the mark survives both an unlike and a logout. I will reset it with `setImageResource(unzan)` before the login check. The record lookup keyed by film number then decides whether to show it as liked.

The photo wall currently just sets `holder.mAdapter = null` and builds a new `PhotoWallAdapter`. Any loads the old adapter started still finish and write bitmaps into a grid that now belongs to another item. Calling the old adapter's `cancelAllTasks` before replacing it stops that. Whatever task bookkeeping it relies on still needs a look.

For comments, the whole comment block sits under `item.getComments()!=null`. A dynamic with no comments object skips it, so the recycled row keeps the previous count, the previous likes text and the previous link. Rather than write a second reset path, I will give such an item an empty `LocalComment` and let the one existing block bind it. That mutates the model object, which I think is acceptable here. It does assume the default count is zero, which I should confirm. Inside the block, an unconditional `setVisibility(View.VISIBLE)` on `mMoreCommentView` runs after the branch that sets it `GONE`. It cancels that choice, so it has to go. The other arm of that branch probably already makes the link visible, and I should check that.

`ListAdapterTrends` has the same comment and video code and needs the same fixes. Its sibling adapters are being cleaned up in the same way. A Robolectric test should hand a row built for one item back to `getView` for another. It should check that a dynamic without comments hides the more-comments view, and that the header like image goes back to `unzan` after logout. It should also check that redrawing the playing row does not call `stopPlayback` or reset the video path, which `ShadowVideoView` can show.